After a successful server delete, the gallery removes the local copy of every attachment that has a server id and no pending chunks, whatever its type. Only "others" files should lose their local copy. Photos and other types should keep theirs, so deleting an uploaded photo from the gallery does not also wipe it from the device.

In DocumentGalleryViewModel, the loop over lstMain after the server delete checks two things. The fileId must not be "0", and CDHelper.GetFileChunks must return nothing. It then deletes the file in the folder built from internalImageDirectory with {SO} and {SOS} filled in. Nothing checks files.type, so photos lose their local copy too. I want to narrow this to AppConstants.FileTypes.others, compared ignoring case like the fileId check. A type check in the same condition keeps the change small and leaves the chunk and folder logic as it is. The nearby comment should say "others" so it matches.

The test anUploadedPhotoDeletedFromTheGalleryIsGone currently waits for the photo's formAttachmentsDao row to disappear by file name. That no longer holds for a photo, so I will drop that wait and rename the test to say the photo is gone from the server. It should still wait until media() is empty. I should probably check its doc comment, which still mentions removal from the device. A separate test that an "others" file still loses its local copy would also be worth having.